The profile insight's activity cards are drawn as bordered boxes with standard rounded corners, but BraidShapes has only a pill button shape and an avatar shape. It needs a medium shape with 8 dp corners, so those cards can ask for it by name.

Today BraidShapes offers buttonShape, a fully rounded RoundedCornerShape(50) pill, and avatar(), which returns a CircleShape. Neither fits a bordered card. The profile insight's activity cards expect a plain shape with standard 8 dp corners, and they probably refer to it as BraidShapes.medium. Without that member their calls cannot resolve. ShapeTokens does have composable getters such as standard and large, built through BraidShapeSet, but those are read inside composition. A fixed value fits next to buttonShape, so I'll add a plain val medium of RoundedCornerShape(8.dp).

This needs the dp import from androidx.compose.ui.unit. The only edge case is the radius itself. An absolute 8 dp is not the same as the percentage corners that buttonShape uses. The activity cards' call sites still need a look to confirm they pass it as a Shape, for example to a border or clip modifier. A test should check that medium is a RoundedCornerShape with 8 dp on every corner.